When the user leaves a pause/rest screen by switching apps or turning off the screen, the countdown keeps running in the background. It can even finish while nobody is looking. The timer should pause when the screen is no longer visible. It should pick up from where it stopped when the user comes back, so rest time isn't lost.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is hidden, so it can run out off-screen. The activity already has a pause mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I'll cancel it, set isPaused, and remember that I paused it myself. In onStart I'll clear that marker and call performClick on the continuar button, so resume goes through the same code path as a manual resume and doesn't duplicate the timer-building logic.

Edge cases: if the user had already paused or canceled, nothing is flagged, so returning won't start a timer they stopped. The marker is cleared before the click fires, so it runs only once. I still need to confirm that countDownTimer is never null when isPaused is false at onStop. The same fix applies to every sibling pause activity. A test should background the screen mid-countdown, return, and check that the remaining time hasn't dropped. It should also check that a manually paused timer stays paused after returning.